The server's "no data / not joined" response code 4008 is written as a bare number in many screens and presenters, including the home fragment's activity section. This makes its meaning unclear and easy to get wrong. All these checks should refer to one shared, named definition of that code, with no change in behaviour.

In the home fragment, when the activity query returns, code 4008 shows mActivityEmptyView and hides mActivityBottomDivider. Other places compare against the same literal with meanings like "not joined yet", "empty list on page 1" or "exists-check failed, so create". These include SparkActHomeActivity, PersonActivitiesFragment, SpringInviteHomeActivity, TeamPresenter, Study300DetailActivity, ActivityPresenter, JeSparkMePresenter and ActorOfLecturePresenter. All of them but TeamPresenter restate the meaning in a comment because the number says nothing. A local constant in each file would still duplicate it. The shared constants class in libcore, JeConstants in the com.lanreren.libcore.constatns package, is the natural home. Every module already depends on libcore, and the constant goes there as CODE_NO_DATA.

The change is only a rename. Each comparison keeps its exact condition. This includes the page == 1 guard and the value JeSparkMePresenter passes to its view. I need to add the import in each file and confirm the constant's value is 4008. The constant has to be an int so it stays usable in comparisons. A quick check should confirm that the empty view still appears for a 4008 reply.